The hand-written JSON adapter for the subscriptions checkout request does not line up with the rest of the codebase. It imports Moshi from packages that are not the library's real ones. It also types `paymentKind`, `currency` and `type` with classes that don't belong to this request: `SearchParam`, `Currency2` and an app-level `CheckoutType`. The adapter should read and write the same field types that the `SubscriptionsCheckoutRequest` model declares, using the real Moshi API and the shared core entity types. That way the request builds and serialises the checkout payload correctly.

Right now the adapter pulls `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a bare `moshi` package and `Util` from `moshiinternal`. Neither is where the Moshi library keeps these classes. The field types are also off. `paymentKindAdapter` and the local `paymentKind` in `fromJson` use `payment.SearchParam`, which looks unrelated to a checkout payment kind. `currencyAdapter` and the local `currency` use `app.format.Currency2`. `type` comes from `app.wallet.CheckoutType`. Sibling adapters in the same codebase have the same wrong Moshi imports and stray type references, so this fix is one piece of a broader cleanup.

The fix has two parts. First, I point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. Second, I retype the fields to match the model: `Currency` from `com.ixbevex.coreentity.entity.locale`, `CheckoutType` from `com.ixbevex.coreentity.entity.payment`, and `SubscriptionPaymentKind`, which lives in the request package itself and so needs no import. The model data class has to change in lockstep; its own KDoc says field names must stay in step with this adapter's key list and index branches. I could add type aliases so the old names keep resolving, but that would hide the mismatch instead of fixing it. `ApplePayOption` stays as it is.

The nullability contract doesn't change. The class comment still says five fields are required and five may be null. `paymentKind` and `currency` stay nullable in both the model and the adapter's locals. `useWalletBalance` stays a nullable `Boolean` while parsing, so an absent key can still be told apart from false. One thing to check is whether the JSON names of the new `SubscriptionPaymentKind` and `Currency` values match what the server sends. If they are enums, Moshi's built-in enum handling will reject unknown strings. I should also check every other caller that builds this request with the old types.

A test should round-trip a full request through the adapter and confirm that `paymentKind`, `currency` and `type` survive unchanged. It should check that an absent or null `paymentKind` or `currency` decodes to null. It should check that a missing required field such as `bundleId` still fails. Finally, it should check that building the adapter from a plain `Moshi` instance succeeds, which shows adapters resolve for all the new types.